On the old login screen, when WeChat login fails to return user info, the loading dialog stays open and the user gets no message. Separately, returning to the screen overwrites whatever phone number the user has typed with the saved one. The dialog should close with an error toast, and typed input should be kept.

In the WeChat login callback there is a branch that handles the case where the user info comes back. It does its work and calls weachat.removeAccount(true). When that condition fails, nothing happens. The loading dialog shown for the login is never dismissed, so the screen hangs with a spinner. I add an else branch that calls loading.closeDialog() and shows "获取用户信息失败！" via ToastUtils.show with a 1000 duration. That matches how this file already reports errors. It is probably running on the UI thread like the surrounding handler, but that still needs a look.

The second problem is in the resume-style method that resets isWechatLogin. It reads "phone" from SharedPreferenceUtil and sets it on userPhoneNumber unconditionally, which clobbers text the user entered. I only fill the field when TextUtils.isEmpty(userPhoneNumber.getText()). The saved number still prefills an empty field. A test should cover both cases: a failed user-info response closes the dialog and toasts, and a typed number survives leaving and returning to the screen.